The Me tab's friend-count and group-count entries have no test coverage. We don't check that tapping them opens the contacts list, or that choosing an entry there leads to the right page. A signed-in user should be able to go from the friend count to a friend's personal page, and from the group count to that group's detail page. Add a test that locks in both paths so they can't silently break.

The jobs test class already walks flows like sharing a store into a session and opening it again. It uses helpers such as signIn, main(tab), tap, open, root and Backend.next/settle/find. Nothing exercises the Me tab's llFriendNum and llGroupNum rows, though. Both appear to route to MyContactsActivity, probably in different modes. From there a friend row should open PersonCenterActivity and a group row should open GroupDetailActivity. A regression in either intent wiring would go unnoticed.

I'll add one test that signs in with the existing test number and opens MainActivity on TAB_ME. It taps the friend row, lets the backend settle, opens "林夏" and asserts the person page shows that name. Then it goes back to the same main activity, taps the group row, opens "外滩夜游团" and asserts the group page shows its description. That proves real detail data loaded, not just that an activity started. Reusing the same main activity for the second tap keeps both entry points in one signed-in session. Calling Backend.settle after each Backend.next matters because the contacts list likely loads asynchronously, and open would otherwise miss the rows. I need to confirm the backend fixtures actually contain that friend and group with that description text. The only new imports are the three activity classes.